The recording and playback tests still check three behaviours the app should no longer promise: a live seconds counter while recording, the in-progress file being kept out of the recordings list, and a recording notification that opens the Recorder. The suite should stop requiring these.

Three checks no longer match what the app should do. RecordingTest waits with pass(1000) and expects secondsText to differ from "00" during a recording, then expects "00" after stop(). The MediaRecorder test adds "a.wav", reloads, and expects recordings.size() to be 1 because the file being written is kept out. PlaybackTest ends by starting a recording and expecting the notification's content intent to carry SHOW_RECORDER. Since none of this is meant to be promised any more, these checks are probably what ties the app to the old behaviour.

I will delete only those checks, not rewrite them to expect the opposite, because nothing new is meant to be required there. The rest stays: recordingState, the WAV length and header, the encoder settings, the output path, and the recorder state after stop. In PlaybackTest, once the tail goes, the local n may become unused, and the NotificationManager or shadowOf imports may be left unused too. I still need to check both.